HomeCouponModel keeps its own private coupon ID even though it extends BaseTicketModel. Code that reads the coupon ID through the base type can get a value different from what was set on the home coupon, or none at all. The ID should be held in one place, so every caller sees the same value.

Right now HomeCouponModel declares a private couponId field. Its getCouponId and setCouponId read and write only that field. The change routes these accessors to super.getCouponId() and super.setCouponId(), so BaseTicketModel probably already exposes the same pair. If the base type has its own couponId storage, the subclass field shadows it. A value set through the subclass then never reaches the base storage. Generic ticket code holding the object as a BaseTicketModel could still see a different value through paths that don't dispatch to the override, or when the data is bound or serialized by field. That is why the two can disagree.

I'll remove the subclass field. I'll keep the public getter and setter, but have them delegate to super, so existing callers of HomeCouponModel keep compiling. I could drop the overrides entirely. Keeping them is the smaller change and leaves the public surface intact.

Two things still need a look. First, whether this model is filled by JSON mapping keyed on field names, since the field now lives only in the base class. Second, whether compareTo or equals used the removed field. A test should set the ID through HomeCouponModel, read it back through a BaseTicketModel reference, and expect the same value.